CMS modules on the main, hidden and custom pages cannot get recommendation products from a recommend source today. Each source only serves search and product pages. Every source needs to answer CMS module requests, so recommendation modules can be filled. Jooii should simply give none.

The DataSource interface in RecommendSourceType is gaining a method for the products of a CMS module, keyed by module key and page title, with an optional category id and limit override. Minevel maps this onto its repo. Every implementer of the interface must now provide the method, and JooiiDataSource is one of them. It currently answers only product pages through the p2i call. It returns null for the search page and for search result pages.

Jooii has no endpoint for CMS modules that I can see, so I will return null for getProducts rather than reuse p2i. That call needs a sale page, which a CMS module does not have. The caller, probably RecommendRepo, already turns a null from the recommender into an empty result, so null stays the right answer. I'll update the class comment to say CMS modules get nothing. A test should check that getProducts returns null for any arguments.